The onboarding template list in PlanTemplates no longer matches the plan model that the rest of the code now uses. PlanTemplate entries still fill description, target and words. Nothing marks which templates need the user to pick a textbook or a JLPT level. buildWords also still calls openStages() as a function. The templates need to carry a subtitle, a "fit for" line and a list of stations. The textbook and JLPT templates need to say that they require that extra choice, so the onboarding UI can ask for it and the code compiles again.

Right now each of the four PlanTemplate entries (from_kana, textbook, jlpt, anime_drama) is built with description, target and words. For from_kana and anime_drama, words comes from buildWords. For textbook and jlpt it is a fixed list. buildWords maps buildPlan(templateId).openStages() through StageCatalog.stageTitle. The model has moved on. PlanTemplate probably now names these fields subtitle, fitFor and stations. openStages on the built plan is now a property, not a function. As it stands this object probably does not compile against them.

The fix is a rename of the named arguments. I keep every string value and every estimatedDays value (24, 16, 8, 24) exactly as they are. I also pass needsBook = true on the textbook template and needsJlptLevel = true on the jlpt template. The screen can then read those flags instead of matching on template ids. Matching on id strings in the UI is the other route, but it is brittle, and the flags keep that knowledge with the template. I assume both flags default to false, since the other two templates leave them out. That needs checking on PlanTemplate itself. In buildWords I drop the call parentheses so openStages is read as a property.

Other code needs a look too. PlanHomeState now takes books as a list of strings from StageCatalog.textbooks. Anything that reads template.description, target or words, or openStages(), has to move to the new names. A test should check that only textbook has needsBook and only jlpt has needsJlptLevel. It should also check that the stations for from_kana and anime_drama match the stage titles of their built plans, and that the ids and estimatedDays do not change.